The by-id lookup in the location entry repository calls a one-letter operator named `b` on an RxJava Observable. This is unreadable, and the doc comment repeats the name. The lookup should use the standard Observable filtering operator by its real name, so the code reads and compiles against the RxJava API like the rest of the project.

Right now `observeById` maps every WidgetConfig from `loadWidgets` to a LocationEntry through `LocationEntryMapper.toLocationEntry`. It then passes a `Func1<LocationEntry, Boolean>` to a method called `b`, and that predicate returns true only when `id == entry.getId()`. The Javadoc also says "the predicate passed to b". It is unclear what `b` means. The name tells a reader nothing, and the same cryptic calls (`b`, `c`, `e`, `c_2`) appear across the codebase, which is being moved to the plain `rx` names.

The intent here is clearly RxJava's `filter`, so I rename the call and fix the Javadoc to match. The predicate stays the same, so behaviour should not change: entries with other ids are dropped, and if no entry matches, nothing is emitted. I should check that the imports in this file refer to `rx.Observable` and `rx.functions.Func1` and not the short aliases. A test should feed several entries and assert that only those with the requested id come through.